On the income detail screen, tapping the filter button sometimes does nothing. This happens when the fragment for the visible page is not in the activity's own list, for example after the fragment manager restores fragments. In both the all-time mode and the -1/-1 mode, the filter dialog should open on whatever page is showing.

Today both filter click handlers check that `list` is non-null and that `vp_spread.getCurrentItem()` is below `list.size()`. Only then do they call `showFilterDialog()` on `list.get(position)`. The list is indexed like the pages, but it only holds fragments the activity put there. When the fragment manager restores a page's fragment, that fragment is probably not in the list, so the bounds check fails and the tap is silently dropped. Skipping out of range was a guard, not a fix. The fragment for the page exists; the code just looks for it in the wrong place.

I'll add a small `filterFragment()` helper that both handlers call. It uses the list entry when the position is in range. Otherwise it asks `vp_spread.getAdapter().instantiateItem(vp_spread, position)`, which returns the fragment the manager already has for that page, and casts it to `BaseIncomeDetailFragment`. The null check on `list` stays, because the helper reads `list.size()`. The friend, invite and goods-spread screens have the same pattern and need the same fallback. A test should restore the activity from saved state and check that tapping filter opens the dialog on the current page.